The magic-key collect screen has three robustness gaps. The background thread behind its handler keeps running after the activity is destroyed. Returning from the camera can crash if the capture file was never set. The permission-result log can throw when the grant results array is empty. The screen should shut down cleanly and handle these cases without crashing.

In onDestroy the activity calls super.onDestroy() and then detaches the wave callback, but it never stops the looper behind mHandler. If that handler runs on a dedicated thread, which is probable, each visit to the screen leaks a thread. I want to call quitSafely() on mHandler's looper, guarded by a null check on mHandler. I prefer quitSafely over quit because messages that are already due still run and delayed ones are dropped. Before doing this I need to confirm the looper is not the main looper, since quitting that one is not allowed.

onActivityResult dereferences captureFile whenever TAKE_PHOTO returns -1 (RESULT_OK). If captureFile was never assigned, or the activity was recreated and lost it, that dereference throws. Adding a null check skips the extraction step, and the activity still finishes in that case. In onRequestPermissionsResult the else branch logs iArr[0] unconditionally. An empty array, which can come back when the request is cancelled, throws there, so the log should print "none" when there is no first element. Tests should cover a null captureFile with RESULT_OK and an empty grant array.